The purchase-result handler in PowerAccountActivity tests whether the updated account has an active subscription twice in a row, once to post the consume event and again to decide on the confetti. It should read as one decision. Behaviour must not change.

Today the success callback posts a ConsumeAfterPurchaseEvent when updated.hasActiveSubscription() is true. It then starts a separate if that repeats the same check, joined with celebrated.add(purchase.getPurchaseToken()), before showing ConfettiDialogFragment. Nothing is wrong in what this does. The repeated condition just makes a reader wonder whether the two blocks can ever disagree. I'm moving the celebrated check inside the existing active-subscription block. Because && short-circuits, celebrated.add already runs only when the subscription is active, so nesting keeps that. A token is still recorded only for an active subscription, and the consume event still goes out before the dialog. I could pull the condition into a local boolean, but nesting is simpler and drops the repeated call.

The edge cases stay the same. If the callback fires again for the same purchase token, the Set add returns false and no second confetti appears. If the subscription is not active, neither the event nor the dialog happens. Tests should pin exactly that: confetti at most once per token, and none without an active subscription. This goes alongside similar small tidy-ups elsewhere, such as shared helpers in InboxConversationActivityTest.